The PDF page adapter does not plug into a standard RecyclerView. It extends a base class with an unclear name and returns holders of another unclear type. On each page image it sets a one-letter field and calls a one-letter method, so nobody can tell what zoom behaviour is intended. I want the adapter to be an ordinary RecyclerView adapter, and binding a page should visibly clamp the minimum zoom to 1.0 and reset the zoom, so the viewer is readable and maintainable.

Today PdfPageAdapter extends Y_2 and uses y0_2 as its holder type in onCreateViewHolder and onBindViewHolder. Other adapters in the app are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and TagListAdapter now extends RecyclerView.ViewHolder directly, so this adapter should match. The change itself is small: switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, change the two override signatures, and swap the Y_2/y0_2 imports for androidx.recyclerview.widget.RecyclerView. PdfPageViewHolder is still built in onCreateViewHolder and cast in onBindViewHolder, so I need to check that it extends RecyclerView.ViewHolder. If it doesn't, both the cast and the return type break.

In onBindViewHolder the page's TouchImageView gets `a = 1.0f` and then `f()`. Those read as the minimum zoom and a zoom reset, so I'll use TouchImageView's named minZoom property and resetZoom(). That keeps the same order: set the bitmap, clamp the minimum zoom to 1.0, then reset. A reused holder that was zoomed on an earlier page still starts at the reset zoom, and the `bitmaps[position] ?: render(position)` lookup stays the same.

pageCallback is typed ProgressStateHolder. Another class with that name now exists in app.ui.appbar as a community tag row holder, so I'll import pdfreader.ProgressStateHolder explicitly to make sure the PDF callback type is the one that resolves.

A test should pin down three things. getItemCount equals renderer.pageCount. A bound page's image view ends with minZoom 1.0 and its zoom reset. Binding still requires bitmapCache to be set.